Door alarms that come back from a door alarm query can only be written to, not read. Callers and tests therefore cannot check an alarm's code, its handling message or its handling status. This makes it hard to confirm that handling an alarm actually took effect.

Today DoorQueryAlarmInfo has setters for alarmCode, handleMessage and handleStatus, and there is no way to read them back. Anything that gets a list from queryDoorAlarm can only see the alarm's identity through other means. The new facade test needs to pick out "DA-2001" and then confirm that handleDoorAlarm moved it into the handled set. To do that it has to read alarmCode, and probably also handleMessage and handleStatus. I am adding plain getters that match the setters already there. handleStatus comes back as the nested HandleStatus enum, not a string. That keeps the type callers already use in the setter.

In the same round, the BRMAlarmHandleAlarmParam.DataBean arguments in DoorDataAdapterImpl need a look. Right now the status is passed in the wrong position and the message lands where the comment belongs. The order should be reworked so that the status string and handleMessage go to their own fields and the comment is sent empty. AlarmMessageInfo gets matching getters for alarmId, name, handleMessage and handleStatus. A test should query the open alarms, handle one, and then check the order of codes in the handled list.